CSV import gives the wrong event type to rows whose type column is numeric. A row whose type code should mean anniversary is brought in as a birthday, and the matching code gets confused with another type. The import file also stays open after reading. Numeric type codes should map to the intended event types, and the input should always be closed once the import ends.

Right now, handleCSVLine treats a row as a birthday unless its type string equals the English or German anniversary label from resources, or the literal "1". So the numeric code checked for anniversary is "1". That is off by one against the numbering the import format is meant to use, where anniversary is "2". Rows coded "2" fall into the birthday branch, and rows coded "1" are treated as anniversaries. The fix is to check "2" in place of "1". The word labels keep working as before. Any code other than the anniversary ones still falls through to BIRTHDAY. I should check what the else branch does with other types, and whether an export or template writes these codes, so both sides agree.

In the import thread, the BufferedInputStream and BufferedReader are opened and never closed, so the file from the content resolver leaks. I'll put both in a try-with-resources inside the existing try. That way they close on normal exit and on exceptions, while the outer catch and the calls to showStatsDialog and hideDialog keep their current place. A test should check that a row with "2" imports as an anniversary, that "1" does not, and that the stream is closed afterwards.